The signing and digest code in RsbUtils still calls into ArrayUtils for SHA-1 hashing, default-charset byte conversion, Latin-1 decoding and the numbered hex digests. We want this class to stop depending on ArrayUtils and to use the project's existing Base64, StringUtils and local digest helpers instead. This keeps encoding and hashing in one consistent place, and the outputs of these routines must stay the same.

RsbUtils reaches into ArrayUtils at five points. The signer check computes rgThisDigest with ArrayUtils.hashSha1 over rgContent, right after RsaEngine.process decrypts the digest. The hashing routine turns its text input into bytes with ArrayUtils.toDefaultBytes. The block reader decodes non-Base64 blocks with ArrayUtils.decodeLatin1(rgBlockBytes, 0, cbBytesRead). hexDigest8 and hexDigest1 both wrap ArrayUtils.hashBytes(n, rgBytes) in Base64.toHex. I plan to move each call to a helper the class already uses or can reach: sha1Digest for the SHA-1, Base64.toBytes for the text input, StringUtils.bytesToString with "ISO-8859-1" for the Latin-1 block, and Base64.toText(Base64.encode(n, rgBytes)) for the two hex digests. I am swapping one call at a time rather than adding a new utility, because every replacement already exists in the project.

Equivalence is the real risk, so I need to check each helper before trusting it. sha1Digest should return the same 20 bytes that hashSha1 did, or the comparison against rgCorrectDigest will break. Base64.toBytes is probably not the same as a default-charset conversion, so I need to look at how it treats non-ASCII text. The largest question is whether Base64.encode(n, ...) followed by toText gives the same string as hashing with variant n and then hex-encoding. The Latin-1 path should match as long as the offset and length are honoured. Tests should pin the exact output of hexDigest1 and hexDigest8 and the hashed-text result on known inputs. They should also cover a Latin-1 block containing high bytes, and show that a valid signer still verifies.